In `PinItem1Adapter.showBanner`, the computed banner width sits in a variable called `fit1`, a name that says nothing about what it holds. The behaviour is correct. The name should make the code self-explaining for the next reader, and the banner's sizing must not change at all.

Today `showBanner` computes the screen width minus 15dp on each side and stores it in `fit1`. It then builds `ConstraintLayout.LayoutParams` with that value as the width and 73% of it, truncated to an int, as the height. The comment above already explains that this value is the banner width. The variable name is the only thing that fails to say so, which makes the constructor call harder to read.

I'm renaming it to `bannerWidth` and changing nothing else. The expression, the 0.73 ratio, the `toInt()` truncation and the assignment to `item_banner.layoutParams` all stay the same, so the layout result is identical. `fit1` is a local, so there are no other uses to update outside this function. I'm folding a similar readability tidy-up into the same pass, such as returning a computed value directly instead of through a throwaway local. No new test is needed. An existing layout check, if there is one, should still see a width equal to screen width minus 30dp and a height of 73% of that.